The topic category screen still depends on the old API callback interface and the old fast-click helper. Those have been replaced across the app by the data callback interface and the fast-click helper in the new utils package, so this screen falls out of step with the migration. Also, when the screen is opened without a valid category id, it should tell the user there is a parameter error and close.

Today this activity implements View.OnClickListener and ApiCallback, and onClick bails out early through ClickUtil.isFastClick(). Other screens such as the comment and topic screens are moving to DataCallback and to helpers under the utils package, FastClickUtil among them. This screen has to follow or it won't line up with the rest. I'll swap the interface for DataCallback and keep the existing onError(int, String) override. I still need to confirm that DataCallback declares the same methods with the same signatures as ApiCallback. Otherwise the overrides here need adjusting. The fast-click guard keeps the same meaning: an early return before the switch. It just calls FastClickUtil instead.

For a missing category id, I want one small private method. It shows an error toast through MessageToast with a 1000 duration and then calls finish(), so every place that detects a bad id behaves the same way. I'm using the app's own MessageToast rather than a plain Toast, to match what the comment screen uses. Where the id is read and checked still needs a look. Any caller must return right after invoking it so no setup runs on a finishing activity. A test should open the screen without an id and assert that it finishes with the toast shown. It should also check that rapid repeat taps on the back button trigger only one handling.